Callers have no way to load a set of users by id through the user repository. Today they must reach past it to the API. The repository should offer a call that takes several user ids, joined with commas, and returns the users as the signed-in user would see them. It should report network success or failure the same way the repository's other calls do.

Today the user repository wraps a few UserApi calls: switching show, refreshing the access token, and resending the verification email. Each runs through await and returns a NetworkResponse. The last one passes the signed-in id from userPrefs.userId, falling back to an empty string when it is null. Nothing wraps api.getUsers, so anything needing a list of users has to call the API itself. Elsewhere an import now points at this class under the old EpisodeRepository2 alias, which suggests a caller probably expects such a method here.

I'll add fetchUsers taking only the comma-joined id string and passing the viewer's id from userPrefs, in the same orEmpty style. The result type from await probably needs mapNetwork to come out as NetworkResponse<UsersListResponse>. That part is unclear and worth checking against the getUsers signature. A test should pin down that the viewer id is forwarded, that an empty id is sent when signed out, and that both success and error responses pass through unchanged.